Our hand-written Hilt fragment base classes, including BaseBindingFragment, construct ViewComponentManager.FragmentContextWrapper themselves, both when wrapping the fragment context and when cloning the layout inflater. That nested class is internal to Hilt. The newer Hilt runtime we are moving to no longer exposes it for direct construction in the same way, so these fragments stop compiling. The fragment bases should build against the new runtime and behave as before. Views and injection should still see a Hilt-aware context, and the check that rejects re-attachment to a different activity should keep working.

BaseBindingFragment copies the shape of Hilt's generated fragment code. It holds a contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates that wrapper from super.getContext() and also records contextLocked from FragmentGetContextFix. onGetLayoutInflater clones the inflater into a second FragmentContextWrapper built around the inflater. onAttach reads the stored wrapper and calls FragmentComponentManager.findActivity on it to confirm it resolves to the same activity. The code names the wrapper's concrete type and calls its constructor, and the new runtime does not support that.

I want the runtime to build the wrapper for me through FragmentComponentManager.createContextWrapper, passing the same two arguments as today: a context or inflater, plus the fragment. I could try to keep referencing some other internal wrapper class. That would tie us to the runtime's internals again, so I'll go through the factory instead. The factory's return type probably shouldn't leak a specific subclass, so I'll widen the contextWrapper field and the onAttach local to android.content.ContextWrapper. Neither place needs anything beyond what ContextWrapper gives. findActivity probably accepts a plain Context, but I still need to check that it resolves the activity through the wrapper chain the factory builds. contextLocked and the FragmentGetContextFix handling stay as they are.

The same edit has to go into BaseHiltFragment, HiltViewModelFragment, HiltViewBindingFragment and InjectableBaseFragment. HiltViewBindingFragment also needs componentManager.component() changed to generatedComponent(). I'll check whether any other caller reads contextWrapper expecting the old type. A test should inflate a view through one of these fragments and assert that its context leads to the fragment's component. It should also assert that re-attaching to a different activity still trips the Preconditions check.